The HTTP appender does not reliably deliver logged events. The connection is torn down right after the body is written, before the response is read, so the POST may never reach the server as intended. Each event should arrive as one POST, with its response read and the connection released afterwards.

Right now the write block's finally calls con.disconnect() as soon as the output stream is closed. Only after that does the code open the input stream to read the reply. HttpURLConnection probably does not send a buffered request until the response is asked for. So disconnecting first probably drops the request or forces a second connection, and the read then fails or talks to something other than what we wrote. I'll move the disconnect into a finally after the response loop and close the BufferedReader when reading finishes. That way one connection carries the request and its reply. While in here, the body should come from mo.getMessageInfo() rather than mo.getMessage().toString().

A test should start a local ServerSocket on an ephemeral port with an accept timeout and point the appender at it. It should log one event, accept the connection, and assert that the first line read is "POST /log HTTP/1.1". That pins down that the post goes out on the connection the appender opens.